The favourites presenter no longer matches the code around it. Its station-loading contract now takes a page and an optional user location, deep links are built with query parameters, and the station model exposes its id as `id`. The presenter should compile against these and behave as before: it renders loaded favourites and opens the station map.

Right now `loadStations` takes a non-null `radius` and `location` and passes both straight to `interactor.loadNearbyStations`. On success it builds the `SearchPresentationModel` with named arguments and converts the stations through a `toPresentationModels` extension. `openStationMap` dispatches the "lorberia" deep link with an `extra` map and reads `station.stationId`. The interface now declares `loadStations(page: Int, userLocation: LatLng?)` and says the page is passed unchanged to the interactor. Other callers have moved to `DeepLink.build(..., queryParams = ...)`, so this presenter has drifted out of step.

I'll match the override to the new signature and keep forwarding: `page` goes into the interactor's `radius` argument unchanged. The location is now nullable. I still need to check that `loadNearbyStations` accepts a null location, or update it if not. Station conversion moves to the shared util, and the success model is built positionally. I'll keep the empty-string fallback for a missing id now that the field is `id`.

Tests should check four things:
- the page value reaches the interactor unchanged;
- a null location is passed through;
- success renders the converted stations;
- `openStationMap` sends `station_id`, or an empty string when the id is null.